The remote-config class is hard to read and maintain because its names are misspelled or meaningless. Examples include `setOnNewConfigfecthed`, `getRemtoConfing`, `tryagin`, `request2`, `remoteConfigSucess`, `insterConfigtoDb` and `activityConfing`. The numbered handlers `handlerMessageOne/Two/Three` and maps like `entyTwoMap`, `xmlentyMap` and `hashMap` say nothing about their purpose. The names should be corrected so they describe what each piece does, with callers updated to match. Fetching, retrying, merging and activating config must keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

The class fetches remote parameters, retries failed requests, stores rows in the database and merges them over XML defaults. The result goes into a map that `getConfigValue` reads under a read lock. The logic is fine, but almost every name obscures it. `entyTwoMap` is the live map, `xmlentyMap` is a staging area that is emptied after each merge, and `hashMap` holds raw XML values. `atomicInteger` is the retry counter. `request2` is the variant that does not retry again. The three `handlerMessage*` methods differ only by a number in the name, though each dispatches one kind of message. I want the names to carry that meaning, so I rename them to `activeEntryMap`, `xmlEntryMap`, `xmlValueMap`, `retryCount`, `requestWithoutRetry`, `handleConfigMessage`, `handleAbtestMessage` and `handleActiveMessage`.

I treat this as a rename and nothing more. It would be tempting to also fix what the comments describe. The retry counter is static and never reset. The response callback retries only on 400 or 500 and passes any other code on to be decoded as a payload. But any of those would change behaviour. Doing them here would also hide real logic changes inside a large rename, where review would likely miss them. So the control flow, the lock usage, the sleep intervals and the merge order all stay exactly as they are. I also leave the log message text alone, including strings like "request error tryagin" and "request2 code:". Someone may be searching logs for them, and changing them is a separate decision.

The public surface needs the most care. `setOnNewConfigfecthed`, `handlerMessageOne` and `handlerMessageThree` are called from outside the class. I need to update each call site. The listener registration in `EASProMgr` becomes `setOnNewConfigFetched`. The activation call in `RunnableActivityData` becomes `handleActiveMessage`. The test calls become `setOnNewConfigFetched` and `handleConfigMessage`. I should still search the project for any other users of the old names, since a missed caller only shows up as a compile error. Where the local variable in `EASProMgr` keeps its own misspelling, I leave it. It is outside this class and harmless.

Inside the class, a few small clean-ups fit the same spirit without affecting behaviour. In `getRemoteConfig`, the local `appid` is just a copy of `adId`, so I log `adId` directly. In `toLog`, the raw `Iterator<?>` and the casts give way to a properly typed `Iterator<Map.Entry<String, Entry>>`, which removes the unchecked casts and reads the same. I also fix `reponseJson` to `responseJson` and `conifgData` to `configData`. The `initSqlite` parameter `sqlitCofig` becomes `sqlitTableKey`, matching its type.

The comments reference the old names, such as `entyTwoMap`, `xmlentyMap`, `request2`, `activityConfing` and `handlerMessageThree`. They must be updated together, or they will point at identifiers that no longer exist. I rewrite those mentions to the new names. The explanations themselves stay unchanged because the behaviour they describe does not change.

For verification, the existing remote-config test is the right guard. It registers a listener, pushes three config messages with repeated and new update times (one containing an entry without a key), then checks two things. `level_cap` should still read "30", and the stored rows should hold the active row plus the new inactive one. With only the method names in that test changing, its expectations should hold unchanged. That pins down that the rename did not alter how messages are dispatched, stored or activated. A clean compile of every module that calls into this class is the other check I need.